On the one-time-password screens, the code can only be resent once the resend delay has passed since the view model was created. That is fine when a code was already sent before the screen opened. A screen whose first sending is the user's own request, such as the new phone-number step that texts a code, would make the user wait for nothing. The first request should be allowed at once. Later ones should still respect the delay and the attempt limit.

Right now `OtpBaseViewModel` sets `lastAttemptTime` to `timeProvider.now` at construction. `canResendCode()` then requires both `attemptsLeft > 0` and `lastAttemptTime <= timeProvider.now - RESEND_DELAY_MILLIS`. So the class quietly treats its own creation as a sending. The KDoc even says it sends "again". That holds for the verification screen, where a code was probably sent on the previous step. It does not hold for `PhoneNumberViewModel`, which passes `MAX_SENDINGS` into the base class and starts with nothing sent. I am making `lastAttemptTime` a nullable `AXSTime`, starting at null, where null means nothing has been sent yet. `canResendCode()` treats null as allowed and otherwise compares as before. I prefer this to a "has sent" flag or a sentinel timestamp, because one field holds both facts, and a sentinel would depend on the range of `AXSTime` values. I am also rewording the KDoc so it no longer says "again".

The catch is that existing subclasses which really do follow an earlier sending lose their initial cooldown. I need to check each of them, and probably have them record an initial attempt time or accept the change. `resendCode()` must still set `lastAttemptTime` after a send, or the delay never comes back; that needs a look. Tests should pin these cases: a fresh view model can send immediately; after one send it cannot until `RESEND_DELAY_MILLIS` passes; with zero attempts it cannot send even when the time is null.